When the adapter's network requests run, the loading indicator works backwards. It gets dismissed as a request begins and shows up once the request finishes. That leaves a spinner stuck on screen after the data arrives, and the user gets no feedback while waiting. The loading dialog should show for the duration of each request and go away when it completes.

In the two request callbacks in InformationStyleAdapter, onStart calls DialogHelper.dismissLoading() and onComplete calls DialogHelper.showLoading(context, ""). The two calls are simply swapped. Nothing is visible while the request is in flight, and a dialog then opens after completion and stays up. The fix is to swap them back in both places, so onStart shows the dialog with the adapter's context and onComplete dismisses it. I'm not restructuring the subscribers or moving loading handling elsewhere; the callbacks already exist and only their bodies are wrong.

The same inversion shows up in RelatedGoodsAdapter, FavoriteGoodsAdapter, VipInformationActivity and BrandGridActivity, so those get the same correction. I still need to check whether onComplete also runs on error paths. If it doesn't, the dialog could stay up after a failure, and the error callbacks probably need a dismiss too. A check should confirm the dialog is visible during a request and gone after both success and failure.